A merchant whose store application was rejected cannot resend it unless the saved application has been loaded first. If that saved application can't be had (for example, "暂无注册资料"), a newly filled form should still resubmit for the same store instead of failing.

Today the resubmit path builds the storeApplyUpdate request and takes "sid" from storeRegInfo.getSid(). storeRegInfo is filled only by queryStoreRegInfo, which runs from the refresh panel when storeStatus is 2. So a registered user (sid not 0) who never got the saved application back depends on data that may not be there. With storeRegInfo unset, the resubmit probably crashes or sends no usable sid. The login already carries the store's id. I'll use loginInfo.getSid() and turn it into a string, so the request no longer waits on the query. I'll also reword the comment so it says where the id comes from. It might also be worth checking whether other fields in this method read storeRegInfo.

For the test, I'll use a rejected store with status 2 that has no saved application. Refreshing should show "暂无注册资料". Then I'll fill the personal form and submit, and check that the backend store goes back to status 0 with the new storename. To avoid duplicating the form filling, I'll move it into a shared helper that takes the phone and uid.